The form tab no longer fits the shared names the other chart tabs now use. Its gate request, its age check and its text keys still use the old spellings, so it falls out of step with the mind, people and fractal tabs and probably no longer builds. It should use the same vocabulary and keep showing the same content.

FormTab builds its gate request with `aspect = cell.planet` and `cellOpens = true`. The mind tab passes the same idea as `planet` plus `cell = true`, and the people tab passes `cell = true` too, so I am probably looking at one request type whose parameters were renamed. I use `planet` and `cell` here as well. The age check also changes: it is currently called as `chart.youngerThan30()` and becomes a plain function taking the chart, `youngerThan30(chart)`. The section texts move to the names the other text holders use. The empty-links note becomes `FormTexts.none`, matching `MindTexts.none`. The closing "how it works" block becomes `FormTexts.how`, like `FractalTexts.how` and `PeopleTexts.how`. The "how you change others" text becomes `FormTexts.temperature`.

I only rename references and leave the flow alone. The remembered keys, the `designOf` lookup that throws when a planet has no DESIGN row, and the empty-`form.linked` branch stay as they are. I still need to check that `FormTexts` really has these members with the same wording as before, and that every other caller of `youngerThan30` follows the new form. A test should check that tapping a cell sends a DESIGN-side request with the cell flag set, and that an empty form shows only the "no links" section.